The RecyclerView setup helpers and list adapters use muddled names. Item animators and layout managers are fetched with "get…" names that read like getters, though each call returns a fresh object. Linear and grid managers share one overloaded name, and a duplicate linear variant exists. After marking all promotions read, the list is reported as newly inserted when it is only redrawn. I want clear, consistent names so callers are easier to read and harder to misuse.

In this fragment, setup calls RecyclerViewUtils.getItemAnimator(true) and getLayoutManager(l(), false), then recyclerHelper.setup(...) and later setOnRefreshListener(...). After everything is marked read, it calls adapter.notifyRangeInserted(0, presenter.getItems().size()). The comment above it says the whole list is signalled from position 0, but no rows are inserted there. The items already exist, so the insert wording misdescribes the intent and probably the effect. Elsewhere in the project getLayoutManager(context, false) and getLinearLayoutManager(context, bool) both build linear managers. getLayoutManager(context, 3) builds a grid, so one name splits on an int versus a boolean. One caller even uses a bare RecyclerViewUtils.a(...).

I'd rather rename than add aliases, since aliases keep both vocabularies alive. Animators become createItemAnimator. Linear managers share one createLayoutManager, and the grid gets its own createGridLayoutManager. The helper gets init and setRefreshListener, and the adapter gets refreshRange and updateItem in place of refreshItem. ViewHolderGraph stores the result in a LinearLayoutManager and calls b(true) on it, so createLayoutManager must keep returning that type. Every caller across the project has to move in the same step, including files I haven't opened yet. A test should check that marking all read keeps the item count unchanged and refreshes the rows rather than duplicating them. It should also check that the grid and linear builders still return the span and orientation asked for.